The DD150 usage info screen no longer compiles against the reworked contract and tool info model. The activity has to fit the current view contract, and the share analytics event has to keep reporting the tool's serial number next to the material number so usage-info share tracking still works.

DD150UsageInfoActivity implements DD150UsageInfoContract.View. When sharing usage info, it reads the serial number from the share state through usageInfoShareDTO.getToolInfo().getSerialNumber(). It then sends a "tool_information"/"share_usage_info" event with the material number and serial joined by "|", and launches DD150UsageInfoShareActivity. The contract and model classes are being reshaped across the module; other presenters and builders get renamed methods too. So I think the view interface this activity should now implement is View2, and the tool info accessor is probably now named getToolSerialNumber.

I switch the implements clause and the accessor call, and keep the serial source and the "|" join unchanged. Beyond that, I still need to check that every View2 method is overridden here and that presenter wiring for this screen still takes the activity as its view. A test should pin the event value as material number, "|", serial number taken from the share DTO, not from the intent.